The editor view is full of bare numbers whose meaning lives only in trailing comments or nowhere. Selected-object categories are checked as 1, 2 and 3, shape types in the add-shape switch are 0 to 5, the background icon size is a hard-coded 150, and toolbar placement passes a plain 2. This is hard to read and easy to get wrong when values are compared across classes. The wanted outcome is that these checks and arguments use named values shared with the rest of the app, with no change in behaviour: same categories, same shapes, same icon size, same toolbar placement.

The editor view's tap handler branches on getSelectedObjectCategory() against 1, 2 and 3, with comments saying text, image and sticker. The shape-adding method switches on 0 through 5, with comments for line, square, circle, triangle, star and heart, and passes the same number to editorActivity.setShapeToolbar. The background icon is built by scaling the drawing cache to 150 by 150. The image source toolbar is placed with placeTo(2, R.id.image_toolbar). None of this is broken. The problem is that the meaning sits in comments or in my head, and the same numbers are repeated in the activity and in the tool adapters. There, ShapeToolsAdapter's getTool compares type against 0 to 5 by hand.

The fix is to refer to named constants from the classes that own the concepts. Categories belong to DynamicObject: TEXT, IMAGE, STICKER, plus ICON_SIZE for the thumbnail edge. Shape types belong to Shape: LINE, SQUARE, CIRCLE, TRIANGLE, STAR, HEART. For placement, the 2 handed to placeTo is a RelativeLayout rule, so RelativeLayout.ABOVE is the honest name and needs an import. I could add a local enum or private constants inside the view instead, but that would make another copy of the mapping. The activity, ShapeToolsAdapter and ImageToolsAdapter need to agree with it, and they are being moved to the same Shape, DynamicObject and RelativeLayout names, so sharing one source is the point.

The main risk is silent behaviour change. Every constant must hold exactly the number it replaces. DynamicObject.TEXT, IMAGE and STICKER must be 1, 2 and 3, to match whatever getSelectedObjectCategory returns. Shape.LINE through Shape.HEART must run 0 to 5 in that order, because getShape() values and the toolbar layouts depend on them. ICON_SIZE must be 150. RelativeLayout.ABOVE is 2 in the framework, so placement stays as it was. The shape constants also have to be compile-time static final ints, or the switch cases will not compile. That is a quick thing to confirm when I build.

One spot needs care. The thumbnail is rounded with a radius of 75, and the comment calls that half its side. After this change the size comes from ICON_SIZE while 75 stays a literal. That is correct only while ICON_SIZE is 150. I will update the comment to refer to ICON_SIZE and leave the radius value alone for now. Deriving it from the constant is a separate follow-up, and it is worth a look by whoever touches ICON_SIZE next.

Other call sites outside the view have to move together, or the cleanup is half done. That covers the toolbar init calls in the activity, the tool-index switch and placeTo call in the shape adapter, and the placeTo calls in the image adapter. The sticker and text adapters, and any other placeTo(2, …) or category comparisons, probably need the same treatment and still need a look. The comments on the if branches and switch cases become redundant once the names carry the meaning, so I will drop them.

For testing, there is little logic to exercise, so the useful checks pin the values. Assert that the DynamicObject category constants and ICON_SIZE equal 1, 2, 3 and 150. Assert that the Shape constants equal 0 to 5 in order. A small instrumentation check is also worth having: tapping a selected image should show the image source toolbar above the image toolbar, tapping a selected sticker should open the sticker selector, and adding each shape type should select the matching shape toolbar.